The ButterKnife view-binding classes, including FeedbackListAdapter$PushPictureHolder_ViewBinding, import and use annotations from the unclear b.b package, named W and i_2. Their meaning is unreadable. They should use the standard AndroidX threading and call-super annotations, so intent is clear and lint tooling recognizes them.

Right now the binding constructor is annotated @W and unbind() is annotated @i_2, both imported from b.b. From where they sit, W is probably meant to mark the constructor as UI-thread only. i_2 is probably meant to require subclasses overriding unbind() to call super. With those names, no reader or lint check can tell that. I'm swapping both imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and putting those on the same two members. I'm not dropping the annotations, because they carry real contract information. The bodies stay as they are: the constructor still assigns target, and unbind() still clears target once and throws on a second call.

The same pattern shows up across many sibling *_ViewBinding classes, and I'm converting them together. Otherwise some would still depend on b.b. I still need to check that androidx.annotation is on the module's classpath. Once nothing references b.b.W or b.b.i_2, that package can probably go, but I need to search the whole project before deleting it. There is no behavior to test here. A clean compile, plus a search confirming no remaining b.b imports, pins this down.